The share screen writes its settings (the picked article style or postcard design, and the weekly share nudge) by spelling out the whole journal settings copy at each call site. Each copy lists fourteen positional arguments and a hand-built bit mask. The same copies are repeated in other screens, so one wrong slot or mask would silently overwrite an unrelated setting. I want these screens to hand the store named settings actions instead, the way the newsletter name already does, so that each kind of update is defined once. Behaviour must not change: unchanged choices still send nothing, and the journal lock still works.

Today `StateUpdater` compares the new `ShareMemory` with a fresh `appStore.snapshot().settings.shareMemory` and, only when they differ, calls `updateSettings` with a lambda. That lambda runs `JourneySettings.copy` with the value in the share slot and the mask `16383 & ~8192`. The postcard branch repeats this. The nudge branch copies with `16383 & ~4096` and then sets the local flag to false. The newsletter name already goes through `StateUpdateLambda(21, s2)`. `CardRenderer` builds the same nudge copy by hand. The risk comes from these duplicated positional calls: each new caller has to get the argument slot and the mask bit right on its own.

`JourneyStateAction` already holds small settings updates by variant, so I'll put the share-memory update and the nudge update there, as variants 3 and 4, using the masks the call sites use now. Variant 3 currently toggles the journal lock with a `Boolean` value. Giving that number to share memory means the lock toggle needs a home of its own, a settings update with kind 14 and mask `16383 & ~4`. All of its callers have to move with it: the passcode save in `CardRenderer`, PushAction kind 15, and the journal screen's turn-off button. Any caller I miss would pass a `Boolean` where a `ShareMemory` is now cast, and that fails at runtime. So I'll search the whole project for `JourneyStateAction(3` before finishing. I'll also give `AppStore` a `dispatch` that simply forwards to `updateSettings`, so the screens read as handing in actions while the commit path stays exactly the same.

Edge cases stay as they are. The snapshot comparison still happens before sending, so picking the style that is already saved sends nothing. In the postcard branch, the local design is still set after the comparison. The nudge path still sets the flag to false on every call. With these call sites moved to named actions, `StateUpdater` no longer needs its `JourneySettings` import, and it does need `JourneyStateAction`.

Tests should pin down four things. Choosing the current article style dispatches nothing, while choosing a different one changes only `shareMemory`. Changing the nudge changes only the weekly nudge. Saving and removing a passcode still flip `lockOn` and leave the share settings alone. The newsletter name still arrives through selector 21.